The FavoritesViewModelTest setup initialises WorkManager with a default configuration. That probably leaves WorkManager's worker threads alive after the tests finish, which can keep the test JVM from exiting cleanly. WorkManager should stay initialised across the run, but none of its threads should outlive the run.

In koin(), the test first tries WorkManager.getInstance(context). If that fails, it calls WorkManager.initialize with a bare Configuration.Builder().build(). The existing comment says WorkManager stays initialised across the tests of one run, so there is no per-test teardown. With the default configuration, WorkManager creates its own executors for work and for internal tasks. Those threads are probably non-daemon, so they can keep the JVM alive after the last test and hang or slow the run.

Rather than trying to shut WorkManager down, which would break the shared instance, I supply the executors myself. I create a cached thread pool whose ThreadFactory marks each thread as a daemon, and pass it to both setExecutor and setTaskExecutor. The JVM can then exit regardless of what WorkManager is doing. The pool gets built on every koin() call even when initialisation is skipped. Because it is cached, it starts no threads until used, so that is harmless. I also update the comment to explain why the threads are daemons. A check should confirm the test run ends without lingering WorkManager threads.